In the YingSi news list, a row whose participation info is null keeps showing the tips and date text from whatever row last used that recycled view. This shows stale, wrong information for that item. When there is no participation info, the tips should be hidden and both texts emptied.

Right now bindParticipationInfo only does something when participationEntity is non-null. It sets the tips title and the formatted firstTime date, and in between there is some handling I'd guess touches the tips view's visibility. With a null entity it does nothing, and the doc comment says so outright: both views keep their old text. In a recycling adapter, that means a holder reused from a row that had participation data goes on showing that row's title and date.

I'll add an else branch that sets tipsView to GONE and clears the text of both views. I'll also update the comment to say this. Clearing the text as well as hiding the view matters. Because the tips view is hidden in the null case, the non-null path has to make it visible again on reuse. I should confirm the existing branch does this before relying on it. The dateView stays visible and is only emptied, which is probably fine for layout. A test should bind a holder with an entity, then rebind it with null, and check that tips is GONE and both texts are empty. It should then rebind with an entity and check that tips is visible again.